The OTP screen still reaches its view model through the `getMViewModel()` accessor. Other screens built on `BaseViewModelActivity`, such as the forgot-password and login screens, already use the `mViewModel` property. Welcome and other screens are being moved to that property in the same pass, and the OTP screen needs to follow. Every place it talks to its view model should use `mViewModel`: observers, resend click, startup and OTP submission. The screen's behaviour must not change. That covers dialogs, retry actions, the countdown result returned to the caller, and what is sent for validation.

Right now `OTPActivity` calls `getMViewModel()` everywhere it needs `OTPViewModel`. In `initObserver` it uses it to subscribe to the loading, email-error, generic-error, OTP-error-message, OTP-error, timer, code-required, countdown-time and error-state streams. The resend-code click listener uses it to call `sendEmailVerification()`. So does the retry callback of the generic connection-error dialog. The startup path uses it for `initialize(email, otpCountdown)`, and `submitOtp` uses it to hand the four field texts to `validateOtp2`. `ForgotPasswordActivity` and `LoginActivity`, on the same base class, already read `mViewModel` directly, so this screen is out of step.

The cause is probably a change in how `BaseViewModelActivity` exposes the view model, with the property as the intended way in and the explicit getter call going away. I still need to confirm in the base class whether `getMViewModel()` stays usable from Kotlin. Either way, the fix on this screen is a mechanical swap of each `getMViewModel()` call for `mViewModel`. Nothing else in the file should move. `WelcomeActivity` needs the same swap, and the login and forgot-password screens change in the same batch for their own call sites. Any other subclass of the base class that still uses the getter has to be found with a project-wide search before the old accessor can go.

I could keep a thin `getMViewModel()` in the base class, or cache the view model in a local `val` inside `initObserver`. A shim leaves two ways to do the same thing, which is exactly the inconsistency this work removes. A local alias would also differ from how the other screens read, and it would capture the instance early for lambdas that run later. Using the property directly at every call site matches the existing screens and keeps each line a one-for-one replacement.

Ordering and timing are the edge cases. `bindViews`, then `initObserver`, then `initialize` run in that order inside the block that otherwise calls `finish()`, and that order stays the same. If `mViewModel` is lazy or late-initialised in the base class, the first access happens at the same moment as before. The retry lambdas for the generic error and the resend click read `mViewModel` only when they fire, just as they evaluated `getMViewModel()` then. The OTP-error retry goes through `submitOtp()`, so it still reads whatever the four fields hold at that moment.

Nothing observable should change. The timer event still puts the countdown under `"EXTRA_OTP_COUNTDOWN"` and finishes. The email-error and otp-error-message observers still use `nonNullObserve`, while the generic, OTP, timer and code-required events keep plain `observe`. The error-state observer still toggles `tv_resend_code`. I will keep the existing comments as they are, since they describe behaviour that does not change.

For tests, the first guard is that the module compiles with no remaining `getMViewModel()` references in the converted screens. Beyond that, a test should check four things. `initialize` receives the email and countdown passed in the launch extras. Tapping resend calls `sendEmailVerification()` once. The generic-error dialog's retry calls it again, and dismissing that dialog finishes the activity. `submitOtp` forwards the four field texts in order to `validateOtp2`. A timer emission should also produce a result intent carrying `EXTRA_OTP_COUNTDOWN` with the emitted value.